In the red packet bill screen, the method that loads a month's bills takes its bill type (1 for sent, 2 for received) in a parameter named "position". That name suggests a list or tab index. It should say what the value is, so callers and readers don't pass the wrong thing.

Right now initDate(int position, String time) builds a parameter map. It puts String.valueOf(position) under the "type" key and the month string under "month", then shows a progress dialog while the server request runs. The doc comment already explains that the first argument is the bill type, 1 for sent and 2 for received. Only the name misleads. "position" reads like an adapter position or tab index, and a caller could easily pass a zero-based index where a one-based type code is expected.

I'm renaming the parameter to billType and updating the doc comment and its single use in the "type" entry. I'm not introducing constants or an enum. That would touch call sites and widen a purely readability change. The request keys and values stay exactly as they are, so behaviour doesn't change. The call sites probably deserve a glance to confirm they pass 1 or 2, not a tab index. Nothing new needs a test beyond confirming that the "type" parameter still carries the same value.